Several helpers in the server's shared utility code assign a value to a local variable only to return it or use it once on the next line. This adds noise for readers and static-analysis tools. The methods should compute and return values directly, with unchanged behaviour.

In getAuditLog the method declares an ArrayList initialised to null. It then assigns the cast result of logProcessor.getAuditLog, called with tableName, the filters and Level.INFO as the priority string, and returns that local. In parseSessionInfo, the value of Runtime.getRuntime().maxMemory() is stored in mmax and used only once, to compute maxline as 0.3 percent of it. Neither local carries meaning beyond its expression. The fix is to return the cast call directly and fold the maxMemory call into the maxline expression. The same pattern in SSOServerChecker's URL builder gets the same treatment.

I'm keeping the ArrayList cast and the float arithmetic exactly as they are, because changing return types or the rounding of maxline would change behaviour. The cast can still throw if the processor returns another Collection type, and this cleanup leaves that as it is. Inlining does not change evaluation order, since each value was used once right after it was computed. A test should pin down that getAuditLog returns the processor's list unchanged and that the maxline limit is unaffected.